MainActivity exposes a companion constant, defaultRequestCode, that nothing actually uses. Several click listeners read it into local variables that are never used. It clutters the activity and the listeners and suggests request codes matter where they don't. It should be gone, with click behaviour unchanged.

Right now every branch of HomeClickListener.onClick (modes 0, 1 and 2) assigns MainActivity.defaultRequestCode to a local, then never reads it. The same dead read sits in DismissDialogClickListener, ExitDialogClickListener, DialogConfirmListener, ExitDialogListener, SettingsClickListener and DismissDialogListener. One comment even says the value is not used. The only reason the constant lives in MainActivity's companion object is these reads. So I'm deleting the constant outright rather than just inlining it or renaming it. With no readers left, the companion object has nothing else in it and can go too.

The reads have no side effects: a const val is inlined and triggers no class initialisation. So behaviour in each branch stays as it is. The dialog is still dismissed, intents still launch, and the try blocks are untouched. Before dropping the constant I still need to search the whole project for other references, including startActivityForResult calls or Kotlin callers. Otherwise the build breaks. The check is simply that it compiles and that the listeners behave as before.